Adding clients to a conversation and looking up user identities through `CoreCryptoContext` do not work as expected. Both calls pass their list arguments to the native core in a layout it does not expect: the key-package list for adding clients, and the user-ID list for identity lookup. Both calls should reach the native side with the list layout it expects, and the caller's objects should stay usable afterwards.

At present, `add_clients_to_conversation` lowers `richIdentities` with `ClientIdsConverter`, which probably encodes client IDs rather than the key-package handles the native method takes. `get_user_identities` lowers `userIds` with `Accumulator`, whose purpose is unclear and which probably does not match a list of `Uuid` objects either. `Uuid` wraps a native handle, so the native side most likely expects handles for these elements, not values. I want each argument to go through a list converter that matches its element type. `FfiObjectListConverter` writes a 4-byte count and then one 8-byte address per element. It now casts to `KeyPackage` and writes a cloned pointer, so the Java wrapper keeps its own handle.

For the user IDs, I need a matching converter for `Uuid` lists, probably with the same count-plus-address layout. That converter still needs a look, to confirm it clones handles in the same way. Tests should pin down three things. Both calls should work with empty and multi-element lists. The key packages and `Uuid` objects passed in should remain valid after the call. Passing a list with the wrong element type should fail at the cast rather than send bad data to native code.